The EMF+ brush reader decodes brush object payloads wrongly. Index 0 and index 1 are parsed as line-cap structures, which are pen cap data, not brush data. The header is also stored through an accessor that differs from the other readers. Brushes should parse their actual record layouts and attach the header in the same way as the other EMF+ object readers.

Right now readBrush reads the EMF+ object header, stores it with setHeader, reads an int index, and then switches on it. Case 0 calls DefaultLineCapReader.readDefaultLineCap and case 1 calls ArrowLineCapReader.readArrowLineCap. Those are custom line cap structures, which belong with pen data. So every brush payload gets decoded against the wrong field layout, the reader probably drifts, and later records come out as garbage. The fix is to map index 0 to ExtentRecordReader.readExtentRecord and index 1 to RectRecordReader.readRectRecord, and to store the header with setContext. That matches what the pen reader and the other brush reader are moving to. I keep the switch shape and the default branch as they are.

I need to check that IndexedNode actually exposes setContext with a type that matches what EmfPlusHeaderReader.readHeader returns. I also need to check that both new readers return something assignable to Placeholder. Whether the old line-cap readers are still used anywhere else needs a look too. A test should feed a header, then index 0 and then index 1, each with a known payload. It should assert the decoded record type and field values, check that the stream position afterwards matches the expected size, and confirm the header is reachable through getContext.